When I drag the island pill on the home screen and let go, it does not keep the place I dropped it. At the end of the drag the offset goes back to zero, and when the home starts again the pill is back in its old position. The pill should stay where my finger left it, within the screen's bounds, and reappear in that same spot after the home restarts. That way a user can move it out of the way for good.

Right now the island drag's onDragEnd, in GestureHandlerRunnable.invoke, only turns the dragging flag (anchorState) off and sets hoverState back to a zero Offset, the same as the cancel path. So whatever the drag moved is thrown away. IslandPrefs can already read a saved position per screen class and orientation, but nothing ever writes one. I will add IslandPrefs.savePosition, which writes x as a fraction of the width and y in dp under the same keys the reader uses. At drag end I compute the new place from the island's centre and top, moved by the drag. hoverState holds that drag with its sign turned, so I subtract it. I clamp x to 0..1 and the top to between 8dp and 8dp above the bottom, to match what the reader in CallActions keeps. Where that upper bound falls below 8, I floor it at 8. I also push the place into checkedState so the pill stays put right away, rather than waiting for a restart to jump there.

The test sets the island to show everywhere on a small w320dp-h470dp screen and posts an ongoing navigation notification so the pill appears. It swipes the pill 60 px left and 120 px down, then checks the centre moved by that much, within 10 px for touch slop. It then builds a new home and asserts the pill's centre matches the dropped one within 1 px.